The date-set callback in LapsedDateSetListener uses opaque names like i, j, k, s and s1. Readers have to work out which value is the year, month or day, and which string is which. Renaming them to say what they hold would make the day/month/year formatting easy to check, with no change in behaviour.

Right now onDateSet takes (datepicker, i, j, k) and pushes them back into the picker. It pads k into s and j + 1 into s1, then builds the start date text as s, "/", s1, "/", i. The comments already explain that the month is 0-based and that the order is day, month, year. The single-letter names still force the reader to map each letter to its role, so a swapped field would be easy to miss.

I'll rename the parameters to year, month and day, and the strings to dayText and monthText. This matches the naming used in the other date-set listeners being cleaned up alongside this one. I'm only renaming, not rewriting the StringBuilder chain, because a pure rename keeps the output identical and easy to review. Any test should check that picking 2 (March) as the month yields "03" and that the text reads day/month/year with slashes.